The paged transfer loader still calls `requestList` through the `ApiRequests` holder, and its function type uses named parameters. This no longer lines up with how the other repository loaders call `requestList`, or with the paging source they feed. It should call `requestList` directly and declare the plain `(Int, Int)` type those callers expect.

`QueryTransfersPagedFunction` implements `suspend (page: Int, pageSize: Int) -> ListResult<QueryTransfersResponse>`. Its `invoke` builds a `QueryTransfersPageCall` for the requested page and passes it to `ApiRequests.requestList`. The sibling loaders (sport bills, 789 games, deposit and withdraw records, home data) are moving to a `requestList` imported directly from `com.mibenia.common.self`. The new `NetworkPagingSource` takes its `fetch` as `suspend (Int, Int) -> ListResult<T>`. I update this class the same way: import `requestList` in place of `ApiRequests`, call it directly, and fix the KDoc that names `ApiRequests.requestList`.

Dropping the parameter names from the supertype is cosmetic. Kotlin ignores those names in function types, so the class still fits wherever it fits now. `invoke` keeps its `page` and `pageSize` names. Behaviour should stay the same: same call object, same page passed through, `pageSize` still unused. Any other places that still reference `ApiRequests` probably need a look. A test should check that the requested page reaches `QueryTransfersPageCall` and that the result comes back unchanged.